BackupRestoreCallback no longer matches the rest of the backup code. The countdown event model now names its picture fields after the backup JSON keys (imagePath and qnKey), and BackupActivity hands uploads a callback of type UploadCallback, but this class still uses the old field names, the old callback type and the old method names. The upload step of a backup cannot build until this class follows the current names. Its retry and advance behaviour must stay as it is.

The class runs after each picture upload. On success it stores the remote key on the CountdownEvent, clears the local path and resets uploadRetryCount. It then tells the callback to move on to index + 1, or calls onFinished at the last file item. On failure with retries on, it gives up on the item once uploadRetryCount is above 3 (final flag false) and otherwise asks for a retry (flag true). With retries off, it skips to index + 1 or finishes. All of this goes through cloudImageKey, localImagePath and BackupActivity.BackupCallback with onNext and onError. The model exposes qnKey and imagePath instead, and BackupActivity works with UploadCallback, whose methods are onResult, onUploaded and onFinished. I change only the names. The branches, the retry limit and the index arithmetic stay exactly as they are, and each error call keeps its argument order. onUploaded for the error path reads oddly, but I follow the interface as it is.

Clearing imagePath to an empty string matters. RecoverActivity treats an event with a blank imagePath and a non-blank qnKey as one whose picture must be fetched, so the pair written here has to be the pair it reads. Other implementers of the callback interface probably need the same rename, so they still need a look. A test should check three things. After onSuccess, qnKey holds the remote key, imagePath is empty and the retry count is 0. onResult gets index + 1, except at the last index, where onFinished is called instead. A failure with a count above 3 reports false, and a lower count reports true.